In the slide-out menu, rows that scroll off and back on screen can show the wrong icon, and the header's look can appear on ordinary rows or vice versa. Each row should always show its own icon, and the header should keep its distinct styling.

In getView of SlideMenuAdapter, icon, divider and header styling are applied only when a row is freshly inflated from menudrawer_item. When the list hands back a recycled contentView, the code only sets the title. So a reused row keeps whatever icon the previous item had. Because the adapter reports a single view type, the header view can also be recycled into a normal position, or a normal row into the header slot, carrying the wrong styling with it.

For the header, I'd rather not re-apply or undo header styling on every recycle. Declaring two view types through getViewTypeCount and getItemViewType, with position 0 as its own type, keeps header views and normal views in separate pools. For normal rows, the recycled branch then only needs to set the icon from getMenuItem(i).iconRes when it isn't -1, next to the existing title update. I'll update the comment to match. A test should scroll a list with mixed icons and check that each recycled row shows its own item's icon, and that the header never turns up at another position.